The chat test that sends a photo and then deletes it can tap the remove button on a view it found earlier while polling. By the time of the tap, the list may have rebound or replaced that row, so the tap can land on a stale view. The test should tap the remove button of the photo row shown at that moment, and then confirm the row is gone.

Right now the test polls the RecyclerView inside runUntil. It walks every child and, for each one whose view holder is a BlueberryMySingleImageMessageViewHolder, stores that row's remove_message_button in a one-element array. When polling stops, it taps whatever the array holds. Once the array is set, nothing refreshes it. If the list rebinds or recycles rows after the server gets the IMAGE message, the stored button may belong to a detached or reused view. A separate helper, hasImageRow, repeats the same child scan but only answers yes or no, so the matching logic is written twice.

I'll merge the two into one helper that returns the last matching row, or null. Waiting becomes "until the helper is not null", the tap looks the row up again at that moment, and the final check becomes "until it is null". Returning the last match keeps the old loop's behaviour when more than one of my photo rows is on screen. The test should still show that the server's messages lose IMAGE and that no BlueberryMySingleImageMessageViewHolder row is left afterwards. The other Screen.pause change probably affects how time advances while waiting, and I still need to check that it works with these polls.